The search filter model names its location fields inconsistently: the city is cityName, but locality and country carry a "Name" suffix in some places and not in others. The aim is to align the field names so the filter model is consistent everywhere it is built or copied, without changing search behaviour.

SearchHomeViewModel builds its Filters in init from LocationUtils, passing the city positionally, then 795, then localityName and countryName as named arguments. In getSearchHome, when the selected city differs from filters.cityName, it copies filters with the new city and countryName. Because the Filters data class is being renamed so these two properties are locality and country, every named-argument call site breaks. That includes the constructor call and the copy call here. The fix in this file is only to update those argument names. The values and the logic stay as they are: the copy still runs only when the city changes, so a changed country with the same city is still missed, as the existing comment says. That bug is out of scope for a rename.

Beyond this file, the Filters declaration and any other code that reads filters.localityName or filters.countryName, or builds Filters with those names, probably need the same update. Any mapping to request parameters needs a look too, so the values sent to the backend stay the same. A test should check that a fresh view model's filters hold the selected locality and country from LocationUtils. It should also check that changing the city keeps the locality and takes the new country.